The remote-control console leaks resources and misbehaves on some inputs. The socket opened to send each command is never closed. The properties file streams stay open if loading or storing fails. A port value in the properties file that is not a number throws the program out instead of falling back to the default. When standard input ends, for example when it is piped or redirected, the menu is shown again and again and never exits. I want connections and files released every time, a bad port ignored in favour of the default, and the console to say goodbye and quit at end of input.

Right now `sendData` opens a `Socket`, writes the command through a `PrintWriter`, and reads lines until `readLine` returns null. It never closes the socket, so cleanup depends on the server hanging up. If writing or reading throws, the socket is simply dropped. The properties handling is similar. `prop.load` gets an anonymous `FileInputStream` that is never closed. On the save side, `fos.close()` runs only when `prop.store` succeeds. I want each of these wrapped in try/finally, so the resource is released on every path, including the early `return answer` in `sendData`. I stay with explicit try/finally around the existing code instead of restructuring it. That keeps the current exception flow intact: callers still get the `IOException`, and the existing "Fatal Error" messages still fire.

The port is read with `Integer.parseInt` inside the same try block that catches `FileNotFoundException` and `IOException`. A `NumberFormatException` is neither of those, so it probably escapes `main` altogether. I add a catch for it that does nothing. By the time the parse fails, `host` has already been set from the file, so a valid host there is kept. `port` keeps whatever value it held before, which is probably the `DPORT` default; I should confirm where it is first set. The console then starts normally.

The menu loop turns a null `readLine` into an empty string, and an empty choice just redraws the menu. At end of input that loop never ends, which is a problem when the tool is scripted. Mapping null to "E" sends end of input down the existing exit path. That path probably also runs the existing save of the defaults, so both the shutdown and the goodbye text come from the usual code. The alternative is breaking out of the loop directly, but that would skip whatever the "E" branch does.

Tests should pin down two things. First, running `main` with empty input ends within a timeout and the output ends with the goodbye line. Second, a command whose server-side handling fails still leaves the console able to send the next command and exit normally, which shows that per-command sockets are opened and closed cleanly. The server-side changes live in other files. The reload exception propagation and the RC listen address are among them, and I only need to make sure my client still matches them.